In ConfigFetcherFactory, the parameters of load and canLoad have misleading names. The AdRequestInfo argument is called context and the AdResponseInfo argument is called configFetcher, which hides what each one holds. They should be named after their types so the methods read correctly, with behavior unchanged.

Right now both load and canLoad take an AdRequestInfo named context and an AdResponseInfo named configFetcher. canLoad reads configFetcher.settings and checks that the settings and their payload are non-null. load passes configFetcher and context, in that order, to ConfigFetchFunction along with the LoadCompleter. The names are unclear at best: "configFetcher" sits inside a class already about fetching configs, and "context" suggests an Android Context. I'm renaming them to requestInfo and response, matching the types.

This is a rename only. The argument order into ConfigFetchFunction stays response, then requestInfo, and canLoad keeps the same null checks. The related cleanups elsewhere, which drop redundant local copies of fields, follow the same readability aim. Callers pass the arguments by position, so they need no change. Existing tests for load and canLoad should pass untouched. A useful check is that canLoad still returns false when settings or payload is null.